The red-envelope dialog binding and several sibling dialog and item bindings look up their views through a nested id class, `R.id_2`. The project's standard resource id class is `R.id`. The references to `R.id_2` probably do not resolve against the generated resources, so these bindings cannot be relied on to compile or to find their views. I want every binding to use the standard id constants. Each binding should still find the same child views as before, and a missing view should still be reported by its correct resource name. The red-envelope and share dialogs depend on this working.

The `bind` method of the red-envelope dialog binding runs inside a labelled `missingId` block. For each view it stores the constant in a local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out of the block on null so the method can report which id was missing. It does this for nine views, from `btnCancel` and `flAd` through `whose_red_tv`, and every constant is qualified as `R.id_2.<name>`. Why there is a nested `id_2` class is unclear. The resource class the rest of the app expects is `R.id`, and the `R.id_2` references are probably why these bindings fail to resolve.

The fix is to requalify every constant as `R.id.<name>`, keeping the resource names exactly as they are. The same pattern appears in the share, receive-gold-animation, native-ad and episode bindings. I change them all in the same pass, and the new item binding for the red-envelope feed should use `R.id` from the start. One alternative would be a shim that aliases `id_2` to `id`, but that would only hide a name nobody should depend on. Another would be to rename layouts or fields, but that would change behaviour the callers rely on. Requalifying the constants is the smallest change and keeps every field name and view type untouched.

The part that needs care is keeping each pair consistent. The `id` assignment and the lookup on the next line must name the same constant. If they drift apart, a failed lookup reports the wrong resource name, because the error message is built from `id`. This is easy to get wrong where the field name differs from the id, as with `headImg` for `head_img`, `openTheRedRl` for `open_the_red_rl` and `tvDefaultLingquMin` for `tv_default_lingqu_min`. The comments already in these files warn about exactly that, so I go pair by pair rather than trusting a blind replace. The native-ad binding is a slightly different shape: it calls `getResourceName` on the constant directly, and that call needs the same requalification. The order of the lookups stays the same, so when several views are missing, the first one in field order is still the one reported.

Other bindings or hand-written code may still reference `R.id_2`. I need to search the whole project for that qualifier before I consider this done. Anything left over would keep the build broken or point lookups at the wrong class.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. A second test should bind against a root that lacks one required child, for example `head_img`, and assert that the `NullPointerException` message names that resource. That confirms each `id` assignment matches its lookup. A check that the project compiles with no remaining `R.id_2` references would also catch any binding I miss.